The big-file cleanup screen is unreliable. Sorting a list with checked items gives an unstable order and can crash with a comparator contract error. The more sorts happen, the further the values drift. Deleting sometimes misbehaves: the background delete walks the same list that the screen keeps using, so items can be skipped or the app can throw a concurrent modification error. The "source" labels are rewritten on a worker thread while the list may be drawn. I want stable ordering with checked files first, deletion that acts on exactly what the user confirmed, and labels that update without racing the UI.

Three separate problems here, all in shared state that more than one thread or call touches. I'll take them in order of how likely they are to crash.

The comparator first. When an item is checked, its length is replaced by `maxLong--`. So every time the sort compares a checked item, that item gets a new, smaller value, and the value depends on how many comparisons came before. Two checked items compare as 1 in either order, so a and b each claim to be smaller than the other, and the sort can throw because the comparator breaks its own rules. `maxLong` is also never reset, so it keeps falling across calls. Checked items still sort ahead because it starts at Long.MAX_VALUE, but their order among themselves is arbitrary and changes each time. The fix is to use `maxLong` as a fixed value with no decrement. Checked items then all compare as Long.MAX_VALUE, above any real length, and tie with each other, which the sort handles fine. I'll update the comment above the field to say this, since it still describes the decrement.

Next, deletion. In `sure()`, `dealList()` fills `deleteList` on the main thread, then `startDelete()` hands off to `TaskExecutor`. The worker loops over `deleteList` and clears it at the end, while the main thread is free to change that same list again. A second confirm, or anything else that touches `deleteList`, races the loop. I'll take a copy of `deleteList` and clear it on the main thread inside `startDelete()`, before the task starts, and give the copy to the worker. The worker then owns its own list and the shared one is only touched on the main thread. The null check on the list can go, since the copy is never null. The comment in `sure()` about ordering needs to say the list is now copied and cleared, not read by the worker. `dealList()` must still run before `startDelete()`, otherwise the copy would be empty.

Then the relabeling. After `comeFromList` is ready, the worker changes each `BigFileInfo` in `fileList` with `setContent`. The adapter probably reads those same objects on the main thread, and `fileList` may be added to while the loop runs. I'll move that whole loop into a runnable posted to `mhandler`. That handler is probably tied to the main looper; I should confirm that, because the change only helps if it is. The matching rules stay exactly as they are: the first matching source path wins, and the parent folder name is the fallback.

Ordering matters here. `get_comefrom_finish` is sent right after the post, from the same thread to the same handler. A handler runs its queue in order, so the relabel runnable finishes before the finish message is handled. Any refresh done for that message will see the new labels. If the task fails, the comment says the exception is swallowed. In that case the message is never sent, and if the failure happens before the post, the relabel never runs either. That matches the current behaviour, where labels keep their folder names.

To test: sort lists that mix checked and unchecked items, including several checked ones and repeated sorts. Checked items must always come first, unchecked items must be in descending size, and nothing should throw. For delete, confirm twice quickly: each batch should delete only its own files, and `deleteList` should be empty right after `startDelete()` returns. For labels, files under a path in `comeFromList` should show the app name once the finish message has been handled.